Across the UI code, semantics modifiers are applied through the unclear helper `J1.q_2`, whose methods `b` and `a` say nothing about what they do. That makes accessibility wiring hard to read and review. Call sites should use the named Compose semantics APIs, with behavior unchanged.

In this shimmer screen, the header column's modifier gets its accessibility label through `q_2.b(filledModifier, false, rememberedSemantics)`. The import of `J1.q_2` gives no hint that this is a semantics call. Judging by the argument shapes and how the other screens use it, `q_2.b` probably matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. `q_2.a` probably matches `clearAndSetSemantics(modifier, properties)`. I want to swap the import and the call for the named API and keep the same arguments: the filled modifier, `false` for mergeDescendants, and the remembered `SemanticsSetter`.

I am keeping the two-variant split instead of routing everything through `semantics`. The `a` sites, such as price labels and the checkable switch, clear child semantics, so mapping them to `semantics` would change what screen readers announce. Label's `true` mergeDescendants flag also has to be kept. The same replacement runs across the other screens, and ShimmerText also needs its import updated. A test should check that the header's semantics tree still exposes the same label, not merged. It should also check that a cleared node, such as the switch, still hides its children.